Three comments in the lazy-list content builders name the wrong field for the condition they describe. One says the slot's extra header depends on slot.details. Another says the page review rows depend on pageReviewRow.expanded. A third says the detail section needs a positive stats.count. The code actually checks slot.ruleName, pageReviewRow.photoChanged and overview.pending.unconfirmed. Anyone reading these comments to understand when a block appears is misled. The comments should name the field each branch actually tests.

In each of the three LazyColumn builders, an `if` guards an optional block. One branch adds the slot extra header and details when `slot.ruleName != null`. Another adds the page review header and row when `pageReviewRow.photoChanged` is true. A third adds the notice details when `overview.pending.unconfirmed > 0`. The comment above each branch names a different field: `slot.details`, `pageReviewRow.expanded` and `stats.count`. They probably drifted when the conditions were changed. A reader trusting them would look at the wrong data when asking why a block is missing.

I could change the conditions to match the comments, but the code is the behaviour people rely on, so the comments are what should move. I'm keeping each comment's meaning and wording and only swapping the field name, so "non-null", "true" and "positive, zero hides it" still match `!= null`, a boolean check and `> 0`. Nothing else changes. The emitted items, keys and the always-shown header, summary and actions blocks stay as they are. No tests are needed because behaviour is unchanged. Still, I should look elsewhere in this file and nearby screens for other comments that cite the same stale names.